The Malay courier string set still overrides the text methods under their old names, so it no longer lines up with the renamed string methods in the shared Malay base and its interface. Courier screens need to keep showing courier wording ("Kurier", pickup and delivery states), not the generic driver text.

CourierStrings6 extends MalayStrings2 and replaces seven texts: the two-line "Requesting\ncourier" label, the provider noun, and the arrived, cancelled-by-driver, completed, assigned and in-progress states. Its methods still use names such as requestingDriver, driver, driverArrived, completedStatus and onTheWay. The base class, which now implements PricingModel, has moved to getter-style names like getRequestingDriverText and getStartedText. Because every method carries @Override, the old names stop compiling. Without that annotation, the courier text would silently fall back to the generic driver wording.

I will keep every returned string as it is and only rename each override to its new counterpart. completedStatus becomes getFinishedPaidText, onTheWay becomes getStartedText, and driver becomes providerRole. The expert, technician and English courier variants move the same way, so the same keys carry the same meaning across locales. I still need to confirm that MalayStrings2 declares getFinishedPaidText, getArrivedText, getAssignedText and getCancelledByDriverText. A test should check that each courier getter returns its courier string. It should also check that the embedded newline in "Requesting\ncourier" is kept.